The constructor and onTick of ScoreCountDownTimer use meaningless parameter names (j, str, i, entryActivity, p0). A reader has to lean on comments just to learn that j is the total duration in milliseconds and p0 is the remaining time. That makes the timer harder to read and review. The parameters should carry descriptive names that match what they hold and match the fields they fill. Behaviour must stay exactly as it is. Other small callback classes in the project are getting the same cleanup.

ScoreCountDownTimer extends CountDownTimer. Its constructor takes an EntryActivity, a long duration, a String key and an int mode. It passes the duration and a 1000 ms interval to super, then stores mode, activity and key. onTick switches on mode. Every branch, including default, logs the remaining milliseconds divided by 1000 as whole seconds under the "Score" tag. The only problem is naming. The constructor's parameters are j, str, i and entryActivity, and onTick's parameter is p0. A comment is needed just to say that j is the total duration, and another explains p0.

I'll rename the constructor parameters to activity, millisInFuture, key and mode so they match the fields they set and the names CountDownTimer uses. onTick's parameter becomes millisUntilFinished. With the duration name self-explanatory, the comment about j can go. The onTick comment stays, reworded to the new name, because its example is still useful: 14500 ms logs 14, since the division truncates. Because the parameters now shadow the fields, the assignments keep the explicit this. qualifier. I could have renamed the fields instead, but they are already clear and public.

The logging in all four branches looks identical. I'm leaving the switch structure alone so this stays a pure rename, and I'm not judging whether the branches should differ. Nothing observable changes: the super arguments, the 1000L interval, the field values and the log text are all the same. Renaming parameters does not affect callers, so no call sites need touching. The sibling classes get the same naming pass. Any test only needs to confirm that onTick still logs truncated whole seconds for each mode.